Null-check calls across the codebase go through an unclear helper, Ub.c_2.z (and Ub.c_2.B for parameters), which hides what the check is for. Replace them with the standard Kotlin runtime null checks so the intent is readable and consistent everywhere, starting with the article author update.

Right now ArticleAuthorUpdate sets the profile name into text4, takes imageView3 from the form binding, and passes it with the label "userProfileIcon" to Ub.c_2.z before calling ImageLoading.loadImage with the avatar URL and name. From the call pattern, z probably asserts that an expression result is non-null, and B, used elsewhere on a "<this>" receiver, probably asserts a parameter. Nothing about the name says so, though. Kotlin's own Intrinsics already provides checkNotNullExpressionValue and checkNotNullParameter with the same (value, label) shape, so switching to those is the clearest fix. I'm not writing a local wrapper, because that would just be another unclear name.

In this file I import kotlin.jvm.internal.Intrinsics and keep the "userProfileIcon" label unchanged. The same swap applies in the constraint tracker tags, NetworkStateTracker, ObjectIdGenerator, the upload coroutines and the view holders. Where a file imports Ub.c_2 directly, that import gets replaced. I still need to look into whether c_2 has other methods that stay in use. I expect behaviour to stay the same, so a test should confirm that the avatar still loads when the view is present.